The user center tab no longer reacts to app events. After logging in or out, its login-dependent views stay stale, and the message indicator does not update when a new message arrives. The main screen's cart badge and login handling have the same problem. These screens should update again whenever those events are posted.

The fragment imports EventBus from org.greenrobot and has two public handlers, onEvent(LoginStatusChangedEvent) and onEvent(ReceiveMessageEvent). Neither is annotated. greenrobot EventBus 3 finds subscribers by the @Subscribe annotation, not by method name. So these handlers are probably never called, and registering an object with no annotated methods probably throws. The fix is to import Subscribe and annotate both handlers. Renaming the methods would not help, because the annotation is required either way.

MainActivity has the same gap. Its CertChangeEvent and LoginStatusChangedEvent handlers need the annotation, and it must also call eventBus.register(this) after getting the default bus. I still need to check where the fragment registers and whether MainActivity unregisters, so it does not leak. The annotations keep the default thread mode. If ReceiveMessageEvent is posted from a background thread, then updateMessageImageView would touch views off the main thread, so I need to check where it is posted. A test should post each event and confirm the matching UI update happens.